The scanning tips bottom sheet screen no longer lines up with the shared bottom sheet scaffold, its config and the icon item, whose parameter and property names have been renamed. The screen needs to build against the current names again and look and behave as before: the sheet starts expanded, peeks at 72.dp once collapsed, and does not toggle when its content is tapped. The sheet's expanded or collapsed state should also survive recomposition rather than resetting to expanded each time the screen recomposes.

ScanningTipsBottomSheetView builds a BottomSheetConfig with clickToToggleEnabled = false and passes it to PageViewBottomSheetScaffold as bottomSheetConfig, with screenContent and sheetState among the other arguments. BottomSheetContent builds an IconItem with iconResourceId. The shared scaffold now reads model.isBottomSheetContentClickToToggleEnabled and model.bottomSheetScaffoldSheetContentTestTag, so its parameter is model and the config field has the longer name. I need to pass model, content and bottomSheetScaffoldState to the scaffold, and probably drawableRes to IconItem; I still need to check those signatures. This is renaming only. The values stay the same: click toggling off, overridePadding on, the 72.dp peek height, and the same content lambdas.

While I'm here, the scaffold state is built with a bare BottomSheetState(BottomSheetValue.Expanded) inside rememberBottomSheetScaffoldState. The scaffold state is remembered, but the argument is a new object on every recomposition, and the comment notes that recompositions happen while analyzing is true. Whether a fresh state is picked up depends on how rememberBottomSheetScaffoldState handles its argument, but a state object created during composition is fragile. rememberBottomSheetState(BottomSheetValue.Expanded) keeps one instance across recompositions. I'd rather use that than hoist the state out of the composable, because the state belongs to this screen. It is probably an experimental API, so I should check the opt-in annotation. The new import also breaks alphabetical order, which the formatter may flag.

A test should check that the sheet starts expanded, that it stays collapsed across later recompositions once updateBottomSheetState collapses it, that tapping the sheet content does not toggle it, and that the sheet content test tag can be found with click toggling off.